The CD display helper has fallen out of step with the CD rate model it reads. It still asks a CDRate for its rates as an ArrayList and for a boolean term. It still fills a TermOption with name, term, rate, value and balance limits. It still builds the old filter context for the CD-account check. The helper has to work with the current model again. The first-item lookup should show the CD's product name. Each term option should carry the product id, product name and the rate's term, so the CD rate screens keep working.

CdDisplayHelper turns a map of CDRate entries into display values and TermOption rows. Today getFirstItemValue finds the entry and takes the first RateType from getRates(), then returns that rate's value. getAccountSummary and the per-CD builder pass the CD and a rate to combineToAccount. That method copies termName and term from the CD, and rate, value and the minimum and maximum balance from the rate. The builder also gates each rate on cd.getTerm() before the date-range check. The filtering loop creates a CdFilterContext to pass into CdRateTableBuilder.isCdAccount.

All of this follows the older shape of CDRate and TermOption. The model now exposes its rates as getRateTypes(), typed as a List. The displayed data is now product-oriented: productID, productName and a term on each RateType. I will widen getFirstItem to take a List<RateType> rather than an ArrayList, so it accepts whatever list the model returns. The local rateList moves to List for the same reason.

combineToAccount now sets the product id from the CD. It uses the product name for both termName and productTermDescription, and the rate's term for both productTerm and termLength. The rate, value and balance setters go away because those fields are not part of what the option now carries. getFirstItemValue returns acc.getProductName(). It does so only when the CD has at least one rate, which keeps the old rule that a CD without rates yields "". For the term gate I could test a term field directly, but I would rather ask helper.hasValidTerm(cd). That keeps the rule in CdRateTableBuilder beside isDateInRange and isCdAccount. For the filter context, isCdAccount now takes an account4.Account2. I am unsure why that type is used for the context, and it needs a look in CdRateTableBuilder. The CdFilterContext import then goes.

Edge cases remain. A null or empty rate list still makes getFirstItem return null, so callers fall back to "" or null. The per-pass reset of option stays, so a rate that fails the date range is not added with a stale option. Callers that read TermOption's rate or balance fields will need checking, since those are no longer set here.

Tests should cover several cases. getFirstItemValue should return the product name when rates exist, and "" for a missing key or an empty list. getAccountSummary should give an option with productId, termName, productTermDescription, productTerm and termLength populated as described. It should give null when there are no rates. The per-CD builder should skip rates whose effective date is outside the as-of range and CDs that fail hasValidTerm.